The parser keeps the abbreviated batsman names from the innings data in a Vector called batsmanScores, and each entry in it is built in a local variable called batsmanScore. Neither holds a score. Each entry is a shortened player name with the innings number appended, such as "Abc'hijklm0". Runs live in a separate list. The misleading name makes the card-drawing code and the tests hard to follow. The field and the local should be named for what they hold, with no change to parsing or display behaviour.

When the parser reaches a batsman's name in the innings XML, it takes the token text as playerName. It abbreviates names that are too long: the first three letters, an apostrophe, then a tail slice. A bracketed suffix changes where that slice is taken. Shorter names are kept as they are. The result goes into a local named batsmanScore, and then batsmanScores.addElement(batsmanScore + inningsCount) stores it with the innings number appended. Nothing here is a score. The runs go into batsmanRuns, and the canvas reads the runs from there. The naming is a leftover that confuses every reader. In the canvas drawing routine it sits next to locals like lastTry and check, which don't say what they are either.

I considered leaving the field alone and only adding a comment. But the field is public to the package and is read from the canvas and from several tests, so the bad name spreads everywhere it's used. A plain rename to batsmanNames, with batsmanName for the local, fixes it at the source. It's a mechanical change: the declaration, the constructor's allocation, every assignment in the abbreviation branches, and the addElement call. I'm keeping all the substring arithmetic exactly as it is. This is not the place to rethink the abbreviation rules or their index bounds, because a behavioural change would muddy a pure rename.

Other code has to follow. The canvas reset path checks batsmanNames.size() before calling removeAllElements. The first-innings drawing loop reads batsmanNames alongside batsmanRuns and batsmanBalls. While I'm in that loop, I'll rename its locals to nameEntry, runs, runsLength and name so the trailing-character and not-out '*' logic reads plainly. I'll also update the method's doc comment, which names the list. The tests that index into the list need the new field name: the innings, auto-refresh, recent and scorecard tests. I should also search for any other reference to batsmanScores, since anything missed will fail to compile. Compile failures are the easy case, which is the main comfort of a rename in Java.

The existing tests should keep passing unchanged apart from the field name. They check exact stored strings such as "Arun Kumar0", "Imr'ureshi0", "Dean Botha1" and "Devon Tate0", and a size of 33 after an auto-refresh. Those values pin down that the abbreviation output and the appended innings number are untouched. That is exactly what a rename must preserve.